The renderer code is hard to read because of misleading and meaningless names. In the HSV-to-RGB helper, the array named for RGB actually holds hue, saturation and value, while the real result object is called `rgb1`. The `onSurfaceChanged` overrides take parameters called `i` and `i1` instead of width and height. Similar problems show up elsewhere, such as a misspelled wind direction vector and unclear camera parameter names. I want these names to say what the values are, with the comments kept in step and rendering left exactly as it is.

Right now `hsv2rgb` builds a three-element float array called `rgb` and fills it with the scaled hue (`h * 6.0f`), the saturation and the value. It then writes the output channels into a `b.b.a.b.a_2` called `rgb1`. So every expression such as `rgb[2] * ( 1 - rgb[1] )` reads as arithmetic on a colour's blue and green parts, when it is really value times one minus saturation. The math is the usual sextant split. `i` is the floor of the scaled hue, `f` is its fractional part, `p` and `q` are the mixed channels, and `case 6` repeats `case 0` so that h = 1 still lands on red. None of that logic is wrong. The names simply mislead whoever reads it. Nothing else is wrong here: the confusion comes from naming alone.

My plan is a pure rename. The input array becomes `hsv` and the result object becomes `rgb`. Then every index expression matches the comment's own wording for `p` and `q`. I could reshape the function instead, for example by dropping the array and using `h`, `s` and `v` directly, since the array adds nothing. But that touches the arithmetic, including the `== -1` comparison on the scaled hue. I would rather keep each expression identical and only change identifiers, so the result is provably the same. The comments that name the returned object have to follow. The one about a hue outside 0..1 leaving fields unset mentions `rgb1` and must say `rgb`. The worked example with h=0.5 only uses `i`, `f`, `p` and `q`, so it stays correct as is.

For `onSurfaceChanged(int i, int i1)`, the body is empty, so I only rename the parameters to `width` and `height`. Parameter names in an override do not affect the `IView` contract, so callers need no change. The same override in the ground, ocean and palms renderers should get the same names so the views read alike. The related cleanups elsewhere follow the same rule of names only. `windDirextionVector` is a public static, so every reference to it has to be renamed together, and its doc comment and the controller's update code must both use the corrected spelling. The `draw` parameters in the ground and clouds renderers become `cameraIn`, and the comments that describe the multiply order through `.a` and `.b` need updating too. I still need to search the project for any other uses of the old wind field name.

On edge cases, the behaviour does not move. A scaled hue of exactly -1 still returns gray. A hue below 0 (other than the gray path) or at or above 7/6 still reaches no case, so the fields are not assigned there. h = 1 still goes through `case 6`. Fixing that out-of-range path would be a separate change, and I am not folding it into a rename.

A test should pin down that the outputs stay the same. That means the documented example h=0.5, s=0.5, v=0.5 giving (0.25, 0.5, 0.5), the gray path, and h = 1 matching h = 0. Beyond that, a clean compile across all the renamed references is the main check.